In the month-background listener, the names don't match the objects. The doc comment calls the colour picker "the holder", and the schedule fetched from `owner.fragment.timePicker` is held in a local named `project`. Readers get misled about what is updated. The wording and naming should say colour picker and schedule, matching the nearby click listener and save callback.

`MonthBgLevelListener` receives a level from the colour dialog. It sets that level on the `ivMonthBg` drawable, then maps the level through `nameMap` and writes the result to `monthViewBackground` on the object from `owner.fragment.timePicker!!`. A level outside 0..18 gives null. That object is the schedule being edited, not a project, and the comment's "holder" is really the `ProjectColorDialog`. In the same pass, `MonthBgClickListener` gets `colorDialog`, `schedule` and `backgroundKey`, and `SaveScheduleCallback` renames `binding` to `schedule`, so this file should use the same words.

This is a rename only. I'm not renaming `timePicker` or `ProjectColorDialog` themselves, because that would reach into other classes, and the goal here is readable locals and comments. The rename must not change behaviour. The `!!` on `timePicker` still throws when it's null, the level-0/1 mapping is kept, and the null key for out-of-range levels stays. No new test is needed. Existing checks that a picked level stores the expected key, and that the drawable level is set, should still pass unchanged.